Writing to the per-account record of unsent watch statistics is split across two places. The record's storage code does the writes, and the preferences writer calls back into it when a beat fails to send. We want every write to that record to live with the app's other preference writes. The storage side should only move pending counts in, read the record for a push, and drop what the server acknowledged. The behaviour must not change: counts must not be lost or double-counted when a push and a write overlap, and zero counts must still be ignored.

Today `WatchStatsStore.add` does the write. Under `synchronized(this)` it keeps `since_<owner>` if it is already positive and otherwise sets it to now. It sets `until_<owner>` to now and adds to `primary_`/`secondary_`. It returns early when both counts are `<= 0`. Two callers reach it: `prepare`, which drains `SyncManager.pendingPrimary`/`pendingSecondary`, and `PrefsWriter.clearProgress`, which calls back into the store. `buildPayload` and `applyAck` lock the same object, so read-then-clear is serialized against additions.

I want the write to sit in `PrefsWriter` as a static synchronized method. `clearProgress` and `prepare` will both call it. The lock is the real concern here. A static synchronized Java method locks `PrefsWriter.class`. If `buildPayload` and `applyAck` kept `synchronized(this)` on the Kotlin object, the two sides would no longer exclude each other. `applyAck` could then read `until_<owner>` and decide to remove the record while a new addition lands in between, and those counts would be lost. So both of those methods must switch to `synchronized(PrefsWriter::class.java)`. I'd rather share that one lock than keep a second lock on the store. The SharedPreferences edits use `apply()`, and I'm relying on the in-memory view being updated at once, so holding the lock around the read-modify-write should be enough.

The new writer has to open the prefs file by the same name, "watch_stats", that `PREFS` holds. It also has to use exactly the same key prefixes, or the reads in `buildPayload` will silently see nothing. The early return for non-positive counts and the `since` rule both stay as they are. The class comment should say that `PrefsWriter` now writes the record. I don't plan to touch the lock `prepare` uses around the `SyncManager` pending fields.

Tests should pin down several things. Adding zero counts leaves no record. Repeated additions keep the first `since` and move `until` forward. A failed beat from `clearProgress` lands on the primary or secondary count according to its flag. `prepare` followed by `buildPayload` reports the drained totals. An addition made concurrently with `applyAck` still survives or gets acknowledged, and is never dropped.